In MediaPlayerManager, the loops over mPlayingMPMap that stop, recycle or release players name their loop variable `key`. That name hides what the value is, the MediaPlayer being acted on. It should read clearly as a player, with no change in behaviour, as part of a small readability cleanup.

Two loops walk mPlayingMPMap. The one guarded by mPlayingMapLock stops each player and hands it to offerMediaPlayer. The one that clears everything calls releaseMediaPlayer on each. Both then call removeAllPlayingMap, and the second also clears mMediaPlayerQueue. Both loops store entry.getKey() in a local called `key`. That is accurate about where the value comes from but says nothing about what it is. Since the map is keyed by MediaPlayer, the calls read better as acting on a `player`. I only rename the local in both places. The entry and key types, the entrySet iteration, the locking and the order of calls stay exactly as they are.

I'm doing this alongside similar cleanups elsewhere, like dropping argument-less String.format calls and capitalising the singleton Holder class. No behaviour changes, so no new test is needed. Existing tests of stop-all and release-all should simply keep passing. It's worth a quick look for other `key` locals in this file that hold players.